The window and canvas sizing code is hard to follow because the fields holding the window width and the canvas size have names that say nothing about what they store. The window width sits in a field called `debugLevel`, the canvas width in `sizeFactor`, and the canvas height in `counter`. The method called when a full-screen size is chosen also has a name that does not seem to match what it does. I want these values to read as what they are everywhere they are used: the resize path, loading layout, applet startup and border painting. Behaviour must stay exactly the same.

Today the resize handling in `WindowRenderer` works out the usable view size in one of three ways. If a full-screen window is present, it takes the requested width and height. Otherwise, if there is a main frame, it takes the frame size minus its insets. Failing both, it takes the size of the active container. It clamps each value to at least 1. In mode 1 it pins the canvas to `Client2.fixedWidth` by `Client2.fixedHeight` and centres it horizontally with `offsetX = (width - fixedWidth) / 2`. In other modes it hands off to `CachedArchive.updateLayout`. Finally, unless `skipCanvas` is set, it sizes `RenderSurfaceBase.sharedCanvas` and moves the cache target.

The logic itself is sound. What is wrong is the vocabulary. The window width lives in `IntBounds.debugLevel`, right beside `Client2.windowHeight`. The canvas dimensions live in `MiscUtil.sizeFactor` and `ParameterNode.counter`. Someone reading `(IntBounds.debugLevel - Client2.fixedWidth) / 2` has no reason to guess that this is a centring calculation. I plan to rename these to `IntBounds.windowWidth`, `MiscUtil.canvasWidth` and `ParameterNode.canvasHeight`, so that the window pair and the canvas pair read symmetrically. The call inside the full-screen branch, `ScriptRuntime.loadAndPlay`, comes right after the chosen width and height are stored, and that name does not fit. From its context it probably persists the chosen options, but I still need to read its body before I rename it to `saveOptions`.

I am choosing plain renames and not something like a single size object on one class. The code reads and writes these statics directly in many places, including chained assignments in `GameApplet` startup. Moving them all would touch far more than naming and would risk changing the order of updates. Renaming keeps every read and write exactly where it is.

The same fields appear in several other places. `LoadingLayout` repeats the inset subtraction and the clamping. `GameApplet` sets the initial sizes, widens the window for windowed mode, and resizes the canvas in two more spots. `VarpStore` works out the four border gaps and fills them. Each of these has to switch to the new names at the same time, and I should search the whole project for any remaining uses. I need to be careful that `ParameterNode.counter` is not confused with `EntryTable.counter`, which is a different field and stays as it is. I also have to check that nothing else declares fields called `windowWidth`, `canvasWidth` or `canvasHeight` that could collide. The nested `< 1024` check with an empty body stays as it is, because it lies outside the scope of a rename.

Since nothing should change in behaviour, a test should pin the existing results. It should cover the following. A main frame with insets yields the frame size minus those insets. Zero or negative sizes clamp to 1. Mode 1 produces a canvas of the fixed size with `offsetX` equal to half the leftover width. The canvas is set to the computed width and height. The border gaps painted by `VarpStore` match the values from before.